The activities show their alert dialogs through two separate static Util helpers, one per package, with different signatures. The customer ledger screen should show its "Please Enter Correct ID" error the same way as the other screens, so every screen's alerts behave and test alike.

Today the ledger screen imports the Util class from the gati util package. It calls Util.showDialog(dthis, "Please Enter Correct ID", "Error") in both response handlers when the "Data" field equals "No Data". The customer list uses a different Util from another package with a two-argument showDialog. The forgot-password screen uses showDialog and showDialogForFinish. Having two static helpers means dialog behaviour can drift between screens. It also gives tests no single place to observe. Every screen already extends AppActivityClass, so I'm moving the calls onto the inherited displayDialog instead of picking one of the Util classes as the winner.

In this file both call sites switch to displayDialog(dthis, message, title) with the same message and the "Error" title. The gati Util import goes. The rest of each branch stays as it is, including the JSON parsing and Gson mapping on success. The other activities need the same treatment: the customer list passes a null title, and forgot-password uses the finishing variant. A Robolectric test should submit an unknown customer ID in both the ledger and balance modes. It should check that the error dialog appears with that message and title, and that the summary fields stay empty.